The JiBX access classes for the merged OAGIS message types name their local instance variable inconsistently. Some use `valobj`, others use `iobj`, even though every class does the same thing with it: cast the incoming object, run it through attribute and content unmarshalling or marshalling, and return it. GetTransportationRequisition, LoadInvoice, ShowShipment and the rest should all use one descriptive name for the typed instance. That makes the classes easier to read side by side and to compare in review, and differences between message types stand out. Behaviour, XML output and parsing must not change.

In the access class for GetTransportationRequisition, `unmarshal` casts `obj` to a local called `valobj`, creating it first through `JiBX_Merged_newinstance_2_0` when `obj` is null. It then reassigns that local from `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, with the parse-to-start-tag, parse-past-start-tag and parse-past-end-tag calls around them, and returns it. `marshal` casts to `valobj` too and calls the attribute and content marshal methods around `startTagNamespaces`, `closeStartContent` and `endTag`. The sibling classes for the Show* messages call the same local `iobj`. Nothing is broken. The only problem is the naming split, which makes otherwise parallel classes look different.

I'm renaming the local to `inst` in both methods here and in the sibling access classes, rather than picking one of the two existing names. `valobj` suggests a value wrapper, and `iobj` reads like "interface object" next to the `ictx` local naming in the same files. The local that gets reassigned is simply the instance being filled, so `inst` says that directly. The reassignment pattern stays as it is, because the unmarshal helpers return the object and that return value must still be used. Call order stays untouched, and so do the existing comments about reading attributes before `parsePastStartTag` and not writing attributes after `closeStartContent`.

This is a pure local-variable rename inside method bodies, so there are no callers to update. I do still need to check that no class already declares a local or field named `inst` that the new name would shadow or clash with. A test should round-trip a sample GetTransportationRequisition and one or two Show* documents through unmarshal and marshal and confirm the output matches what it produced before the rename, including the default namespace and `xsi` prefix declarations on the root element.